No single check confirms that each node class's coding agrees with the node-type tables. A class whose tables are wrong can fail to write and read back as itself, and nobody notices. I want a test that round-trips every coding class in scope under SFWorldNode (NDT 30) and checks that the same class and tree come back.

In CodingTables, NDT_MEMBERS lists node-type members per NDT index. SFWorldNode (30) is a new int[100] that holds every type. The existing tests in FieldedNodeTest cover parse errors and individual nodes, but nothing sweeps all the coding classes. A mismatch between a class and its table entry would probably only show up for whichever node someone happens to test. I'll tidy the NDT_MEMBERS comments so each row group carries its index (0 through 30), which makes the table easier to check against. The member values themselves stay as they are.

The test builds one instance of each class, including the parameterised ones such as ez(5) and SlotNodeB(3). It calls setParent(null, 30), writes into an 8-byte buffer, and reads back through FieldedNode.readNode with NDT 30. It then asserts that the class matches and uses assertSameTree. Using SFWorldNode avoids picking a narrower NDT per class. Some classes may need fixes elsewhere before they pass, and I still need to check that 8 bytes is enough for every default node.